The camera mapping helpers feel awkward to call. Callers hand a device or its properties in as an argument instead of calling the helper on the value. The archive entry point's seek-date parameter name also doesn't say what the value is. Callers should read naturally without any change in behavior.

Right now `NotificationsContentHolder` turns a device from the current location into a local camera by passing it into `SmartHomeCameraMappers.toLocalCamera`. The subscription-to-camera-data mapping gets a serial number the same way, through `SmartHomeCameraMappers.getSerialNumber(device.properties)`. I am changing these helpers in `SmartHomeCameraMappers` into extension functions declared inside the object. That way callers bring the object into scope with `with(SmartHomeCameraMappers)` and call the helper on the receiver. I am not making them top-level extensions, because that would pull them out of the object's namespace. Every existing call site breaks, so each one needs a look. The null handling stays as it is: `let` still guards a missing device, and the subscription mapper keeps its `orEmpty()`.

At the same time `cameraScreenManager.openArchive` renames `dateForSeek` to `eventDate`. The argument here is the event's own date, so the new name fits better. This call passes the argument by name, so it must be updated. Other named callers probably need the same fix. A test should check that an online camera event still opens the archive with the same room, clip id and event date.